Each count refresh rebuilds the four shop tabs (e.g. "出售中(5)"), but the page listener stacks up, so one page change runs the handler several times. After any number of refreshes, a page change should trigger the handler exactly once.

Right now setViewPager rebuilds slideBeanList, the tabs and fragments on every call, and calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time. Nothing removes the earlier ones, so after n refreshes one swipe runs the page callback n + 1 times, and any side effect in it repeats. The method comment even admits this.

I'll call viewPager.clearOnPageChangeListeners() just before adding the new listener and update the comment to say the page listener replaces the last one. I could keep the listener in a field and remove only that one, but clearing needs no extra state and also works on the first call, when nothing is attached. The catch is that clearing drops every page listener on the pager, so the listener set up just above it and anything attached elsewhere still need a look, to be sure none of them is a page listener that would be lost. A test should call setViewPager twice, switch pages, and check that the handler runs exactly once.